On a finished translation, a user can open a sheet to confirm a corrected translation, but the controller has no way to send that revision. It also cannot stop a running translation or retry one that failed or was stopped. The revision should show as submitting while it is sent and close once it succeeds. A failure should be reported and leave the sheet open. The typed note should be kept until the send succeeds.

Today TranslationController already bumps a generation so that late results of an earlier request are dropped. It also has resetPending, which cancels the source job, and it has validateAndSubmit. The suspend tasks need three entry points. Stopping the translation job only needs a bumpGeneration. A retry of a failed or stopped translation is simply validateAndSubmit again, so I delegate rather than duplicate the validation. Sending a revision needs more: the typed text (revisionNote), an observable outcome (revisionStatus), and a job.

For launchRevision I bump the generation and clear the old status. I publish the result with submitting set, then launch the block on scope through td4.z, storing it as translateJob so that cancelTranslation's path covers it too. On success I clear the note, set REVISION_SENT, and publish the result with submitting false and revision null, which closes the sheet. On failure I set the caller-supplied status and drop submitting but keep the revision, so the user can try again with the note intact. A CancellationException must be rethrown, not reported as a failure. Tests should pin down success (note cleared, revision closed), failure (status set, revision kept), and that cancellation leaves the status unset. The SuspendTask kinds 18, 19 and 21 and TranslationResultState's copy still need to be wired to these.